The production route (Roteiro de Produção) registration screen shows only the route's header fields: description, product group, the divide-by-grades flag and the active flag. Its productive phases and grades are loaded and saved silently, and the SPED production types are not handled at all. Users cannot see, add or remove phases, and they cannot set a phase's equipment, resource types or function groups. They also cannot manage the route's grades or SPED production types. The screen needs to show all of these and let users edit them, so that a complete route can be set up and saved in one place.

Today the frame keeps two private lists, fasesProdutivas and roteiroProducaoGrCor. currentObjectToScreen fills them from the VO. screenToCurrentObject points each element back at the route and puts the lists back on the VO. clearScreen resets both lists to empty. Nothing on screen lets the user see or change them. The route's SPED production types are never read or written, so when the VO is rebuilt from the screen they are probably lost or never set.

What the users need is editing of the whole structure. A route has phases. Each phase has its own equipment, resource types and function groups. The route also has grades and SPED production types. The hidden lists cannot support this. The screen needs tables that users work with directly.

I will make the tables the source of truth and drop the hidden lists. There will be a phase table, and below it a nested tabbed pane with Equipamentos, Tipos de Recurso and Grupos de Funções. The nested tabs are refilled from the selected phase's collections whenever the phase selection changes. Grades and SPED types get sibling tabs of their own. A small aba helper builds each table in a scroll pane with its Adicionar and Remover buttons, so the six panels share one layout. On save I copy each table's objects into a fresh ArrayList, set the back-reference to the route on every item, and hand the lists to the VO. Because the tables now hold the data, clearScreen no longer resets lists. I expect super.clearScreen to clear the tables, but that still needs a check.

Adding goes through finders. For phases, the user picks productive cells. Each cell becomes a new active phase with qtdePorHora at 0.0 and a numeroOrdem of the current row count plus one. Equipment must be filtered with a BaseFilter on celulaProdutiva equal to the selected phase's cell, because only that cell's equipment belongs to the phase. Resource types default to one resource and zero hours. Function groups default to quantity 1. All child items start active. Adding children without a selected phase shows "Selecione uma fase produtiva." and stops there.

Removal needs care. Grades, SPED types and phases live only in their tables, so the standard remove button wiring is enough for them. A phase's children live both in the table and in the phase's own collection. Their remove buttons therefore have to drop the selected objects from the collection as well as from the table model, and do nothing when no phase is selected. When no phase is selected, the detail tables show empty lists.

Around this I need table and column models for phases, phase equipment, phase resource types, function-group formulations, grades and SPED types. I also need a new FaseProdutivaTpRecurso entity. I still have to confirm the DAO accessors for GradeCor, TipoProducaoSped, TipoRecursoPCP and CelulaProdutiva, the mapping of the route's tiposProducaoSped collection, and that the cascades persist nested phase children.

A test should build two cells, each giving one phase. The first phase gets two of its cell's equipment, two resource types and two function groups. The route also gets two grades and two SPED types. The test saves the route, finds it again, and asserts that every table shows the same rows.